RegionSelectDialog no longer compiles. The shared light dialog base class now takes different names for its title, button-text and auto-dismiss arguments, and RegionItem exposes its display name through a getter instead of a property. Bring the dialog back in line so the region picker builds and behaves as before.

RegionSelectDialog passes named arguments to BoosterCustomContentIconDialogLight: title, leftText, rightText and autoDismiss. The base class now names these titleContent, leftTextContent, rightTextContent and dismissWhenClick, so those calls no longer resolve. UpdateNicknameDialog and the AgentManagerActivityCompose call site are being renamed to the same titleContent/leftTextContent/rightTextContent names, which confirms the signature. I keep named arguments rather than positional ones. This dialog skips the icon parameter and passes customLayout by name, so positional order would be fragile.

The second break is in updateSelectedRegion. It reads region?.displayName, but RegionItem probably now offers getDisplayName() instead. I switch to the call and keep the null fallback to an empty string and the isEnabled toggle on btnRight as they are. A test should check three things. Passing null clears tvRegion and disables confirm. Passing a region shows its display name. Taps do not auto-dismiss the dialog, because dismissWhenClick stays false.